In the gallery grid, thumbnails sometimes appear on the wrong photo. When a cell view is recycled for another photo while an earlier photo's thumbnail is still loading, the late image lands on the reused view and replaces the correct one. Scrolling a user's gallery can then show mismatched thumbnails, and tapping a cell may open a photo other than the one pictured. Each cell should show only the photo it currently represents.

In PinatekaAdapter, getView starts a thumbnail load when a photo has no 150-pixel bitmap yet. When the load finishes, it posts a Runnable through activity.runOnUiThread that calls setImageBitmap on holder1.pinatekaPhotoView without any check. The holder and its view belong to whichever photo the recycled convertView is bound to at that moment. So if the grid hands the same view to another photo before the callback runs, the old photo's bitmap overwrites the new one.

The view's tag already records which photo the view stands for. The gallery test reads getTag() as a Photo to check which photo a click opens, so the adapter probably sets the tag in getView. The simplest fix is to compare inside the UI-thread Runnable: apply the bitmap only when pinatekaPhotoView.getTag() is still the photo that was loaded. Doing the check on the UI thread matters because rebinding also happens there, so the two cannot interleave. I could cancel pending loads on rebind instead, but that would need per-view bookkeeping, and this adapter has nothing for that. A late load that is ignored also still leaves the bitmap cached on the Photo for later. I should confirm the tag is set on pinatekaPhotoView itself, not on the holder or the row.

The test builds an adapter over two photos. The second photo gets a ready bitmap and the first has none, so it starts loading. The test gets a view for position 0, recycles it for position 1 and asserts the same view comes back. It waits for the first photo's bitmap, lets the main looper run, and asserts the view still shows the ready bitmap.